The ShuffleAnimator constructor takes its three probability weights under the names lowBound, midBound and highBound, which are the same names as the cumulative thresholds stored in the fields. Callers and readers take the arguments for cumulative bounds, not separate weights. The constructor should make clear that it takes three independent chances: a normal move, a repeat, and a reverse.

Today the constructor parameters share names with the fields lowBound, midBound and highBound. The body then computes this.midBound = lowBound + midBound, where midBound is the parameter, which shadows the field. The sum is correct, but it reads as if a bound were being added to a bound. The comment in the body already explains that the stored values are cumulative, so weights 2, 5 and 3 become 2, 7 and 10. That means the arguments really are per-outcome weights and the fields are thresholds. The javadoc describes each parameter as a probability modifier, which fits weights, not bounds.

I'll rename only the parameters, to normalChance, repeatChance and reverseChance, and update the javadoc @param tags to match. I'll leave the fields alone because run() presumably compares random values against them, and "bound" is the right word there. I'm not changing the arithmetic, so the stored thresholds stay the same. Java call sites pass arguments by position, so callers need no edits. A test can check that weights 2, 5 and 3 still give fields 2, 7 and 10.